The speed-test base class exposes its start and finish hooks as `start2` and `onFinish2`. These numbered names say nothing about what the methods do. `onFinish2` is also easy to confuse with the `onFinish` override it delegates to. Subclasses and the class documentation use these names, and readers cannot tell them apart. The hooks should have names that describe starting and finishing a test, with behaviour left unchanged.

In BaseSpeedTest, `runTest` only forwards to `start2`, which stores the task id, name and data endpoint. `onFinish2` just calls `onFinish`. The numeric suffixes appear to mark "the other variant" rather than a purpose. Having `onFinish2` sit next to the overridden `onFinish` invites calling or overriding the wrong one. I'll rename them to `startTest` and `finishTest`. I'll keep both open and keep their signatures and delegation exactly as they are, so subclass overrides behave the same. The class KDoc that maps upload-test names to server-response names mentions these methods and must be updated too. I'm not merging `startTest` into `runTest`, because `runTest` is a separate entry point for runners and subclasses may override either one.

Every override and call site has to move in the same step, or Kotlin's `override` will fail to compile. ThroughputUploadTest overrides both methods, calls `onFinish2` after the result latch, and mentions `start2` in comments. I'll also tidy the listener interface name and other numbered leftovers it touches. Other subclasses probably need a look. There is no logic change, so the existing tests should be enough. A quick check that `runTest` still reaches the subclass `startTest` and that the finish hook still calls `onFinish` would cover it.